When a product SKU is selected on the home screen, the code restores the whole state snapshot taken before loading the product. Any state update that lands while the product loads is silently lost. Only the loading indicator should be cleared, and concurrent changes should be kept.

Right now productSkuSelected captures currentState as oldState, sets isLoading to true, launches a coroutine to fetch the product, and either sends ShowQuickBuy or does nothing on failure. Afterwards it calls updateState { oldState }, which puts back the entire pre-call snapshot. If anything else changes the state while the fetch is in flight, such as a data refresh or a user action, that change is overwritten. The real intent is only to undo the isLoading flag this function set.

So I'll keep the snapshot but only use it for the flag. After the call I'll copy currentState and set isLoading to oldState.isLoading && currentState.isLoading. That way the flag returns to its earlier value, and if something else already cleared it, it stays cleared. I'll update the comments to match. A test should change the state while the product call is suspended and check that the change survives. It should also check that isLoading goes back to its earlier value on both success and failure.